The crop screen's pick-from-gallery button and its shutter circle have no stable handle, so an end-to-end UI test of the photo job can't tap them. That test needs to open the gallery, crop and send. Expose both controls to Compose tests so the path can be driven and checked.

In CropScreenContent, the pick button is a 56 dp button with an icon and no text. The shutter is a Box made clickable with Role.Button, which calls onNextClick, also with no label. A test has nothing it can use with onNodeWithText to find either one. The file already imports testTagsAsResourceId, but that only changes how tags are exported; it doesn't give these two nodes a tag. I'll add testTag("camera_pick") to the pick button's modifier, and add testTag("camera_shutter") after the clickable on the shutter. That way the tag sits on the same node the click does. Using tags keeps the visible UI and accessibility unchanged, and it's simpler than matching on content descriptions.

The new AI jobs test will pick an image from the gallery, tap the shutter and wait for the send. For that to work, the ImagePicker has to be resolved from the running activity at the moment of the pick. The crop result also has to be delivered on Dispatchers.Main, since that handler navigates. Those fixes go in the other files.